The URL-encoding helper in GarmeVikUrlEncoderUtil uses vague local names such as apistore, first, result and result_new. That makes it harder to see which values are keys and which are encoded values. The names should describe what they hold, and the method must behave exactly as it does now.

Right now urlEncoder copies the params entries into a list. For each entry it skips a null or empty key, and it skips a value that is null or the empty string. Every other value goes through String.valueOf, is URL-encoded as utf-8 with "*" replaced by "%2A", and is put into a new map under the same key. The names tell a reader none of this. "apistore" is unclear, "first" is really the key, and "result" and "result_new" are the raw value and the encoded value. I'll rename them to encodedParams, key, value and encodedValue. I'll also drop the cast of entry.getKey() to String, since the entry is already typed Map.Entry<String, Object>.

This is a pure rename, so the logic stays the same. That includes the skip conditions, the catch of UnsupportedEncodingException that prints the stack trace, and returning the map even after an exception. A test should pin down the output for a map holding a null key, an empty value, a null value and a value containing "*" and spaces, and show the same result before and after. The other files get similar renames of unclear locals.